The shared helpers this alarm-setting screen relies on are getting clearer names across the app. Affected are the loading dialog toggle, back navigation, preset display-name cleanup, the network connectivity check (currently an unclear single-letter method), and the list-info item's package. This screen still uses the old names and paths, so it will stop compiling once the helpers move. Update it to the new names with no change in behaviour: the same dialogs, timeouts, navigation and polling. That keeps the alarm editor building and readable alongside the other screens being migrated.

This screen touches many shared helpers. It toggles a loading dialog through ZentaliaApplication.instance.showProgress with a boolean and an optional message. It leaves the page with PageNavigator.goBack. It tidies preset and alarm-context names through PresetPopup.cleanPresetName before stripContextSuffix. The two polling Flowables are gated on NetworkUtils.m(), and ListInfoItem is imported from the playlist package. Those helpers are being renamed project-wide. The same move is visible in other screens, where goBack becomes popBackStack and NetworkUtils single-letter calls become named methods. So this file has to follow or it breaks the build.

The new names are toggleLoadingDialog, popBackStack, parseDisplayName and NetworkUtils.isConnected, and ListInfoItem now lives in the listinfo package. The name toggleLoadingDialog reads better than showProgress because the same call both shows and hides, depending on the boolean. What m() did is unclear from its name. Given how the polling filters use it, it is probably a connectivity check, and I should confirm that isConnected is its real successor before swapping it in. Another screen also moves a NetworkUtils call onto isConnected, which is consistent, but I'll still check the helper itself.

I could add thin deprecated wrappers under the old names so this file needs no edits. That would keep the unclear names alive, and the other screens are being moved to the new names directly. A straight rename at each call site keeps everything on one vocabulary. The arguments stay the same at every site; for the dialog toggle they are activity, boolean, message.

The behaviour must stay exactly as it is, so I'm keeping every surrounding detail untouched. In loadPresetName, the dialog still has a 10000L fallback hide. The failure path still calls handler.removeCallbacksAndMessages(null), which also drops a pending timeoutRunnable. The success path still hides the dialog before its handler null check. submitAlarm still posts timeoutRunnable at 12000L. On the save result, both success and failure leave the page, while the null-service branch hides the dialog and stays put. The delete flow still resets the context before navigating back, and so does the back-button click. The polling streams keep their shape: five ticks one second apart, then every 15 seconds on the io scheduler. They are still filtered on app foreground, connectivity and a non-null statusService.

Other call sites need checking too. Any remaining users of the old names elsewhere in the project have to move as well. If the import in this file still resolves to the old package, the build will say so. The PresetPopup rename must also cover every caller of cleanPresetName. Two of them are here: the alarm context payload and the preset lookup by index.

A test should confirm the screen compiles and that the dialog shows when a save starts and hides on success, failure and timeout. It should also confirm the page pops after a save succeeds or fails but stays when no alarm service is available. Preset names should display the same as before the rename. Polling should still skip ticks while the device is offline.